The SDK version checks in FingerLoginHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 34. Readers have to remember which Android release each number stands for. These checks should state the release they mean by name, and the fingerprint and keystore behaviour must not change.

Right now isFingerprintReady turns off finger login and reports failure "0" when SDK_INT is below 23. A later check turns on keystore login when SDK_INT is 34 or higher, the MIUI 14 keystore pref is enabled, and either force or isFingerprintReady holds. The numbers are correct, but nothing says that 23 is Marshmallow or that 34 is Upside Down Cake. The same cleanup is being applied across the codebase, so this class should match. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants are compile-time ints equal to the old literals, so the bytecode and boundaries stay the same: below 23 versus 23 and up, and 34 and up. I am keeping the same comparison operators, not rewriting them.

UPSIDE_DOWN_CAKE only exists if the compile SDK is 34 or newer, so I probably need to confirm that the build's compileSdkVersion is at least 34. The log text that mentions "version <" stays as it is. No new test is needed beyond checking that behaviour around API 23 and 34 is unchanged.